The surah search filter is hard to read and maintain. It keeps its owning fragment in a field whose name suggests an ayah list, even though it is the surah fragment. It also casts values it reads from the surah data lists (numbers, translations, Arabic names, ayah counts) by hand, as if those lists were untyped. This is a behaviour-preserving cleanup: the filter should read plainly and match the typed surah data, so later edits to the search logic are less error-prone.

SurahFilter holds a SurahAdapter and a SurahFragment. The fragment field and constructor parameter are both called ayahList, which misleads anyone reading publishResults. There the filter hands lists[0] and lists[1] to the fragment's surahNumbers and surahNames when the query is non-empty, and otherwise clears those two lists. In performFiltering, each row from surahAdapter.surahData is read with explicit casts: (Integer) for surahNumbers, (String) for translations, arabicNames and ayahCounts. That probably means the lists are now typed, so the casts are noise.

I'm renaming the field and parameter to surahFragment, so the name says what the object is. Only the name changes. publishResults still assigns the filtered lists when surahAdapter.query is non-empty, still clears the lists on an empty query, and still calls notifyDataSetChanged. I'm also dropping the casts. The surahNumbers element still goes into an int, which unboxes an Integer as before, so a null element would still throw. Sibling classes get the same treatment: AudioDownloadTask drops its cast on ayahCounts, and PlaybackCompletionListener drops its casts on favourite numbers and keys. If any of those lists were still raw, these files would not compile, so the compiler enforces consistency. I still need to check that no other code touches the filter's old ayahList field by name.

Behaviour should not change. A test should type a query that matches some surah names and check that the fragment's surahNumbers and surahNames hold only the matching rows, in order. It should then clear the query and check that both lists end up empty. It should also check that number, translation, Arabic name and ayah count stay aligned for each matched row.